The image loader worker thread sometimes stops serving requests. A spurious wake-up on an empty queue ends it for good, and after that no more images load. Loading can also crash when the target view has already been garbage-collected. When the fallback bitmap fails to decode, or building the drawable throws, the region decoder is left open. Loading should keep running reliably and release resources on failure.

Right now the worker's run loop waits once, behind an `if (queue.isEmpty())` check. The comment says as much: any wake-up that leaves the queue empty ends the thread. A spurious wake-up or a stray notify kills the loader for good, so the wait has to sit in a loop. I'll make it `while (running && queue.isEmpty())`, so the thread keeps waiting until a request arrives or it is told to stop. Including `running` matters, because otherwise a stop request with an empty queue would never let the loop exit. An interrupt still drops out through the catch, which keeps the current meaning of an interrupt on an empty queue. I still need to check that whatever clears `running` also calls notify, so the waiter actually wakes.

In the two places that test `task.imageRef.get().attached`, the weak reference may already be cleared. That throws a NullPointerException, so I'll guard for null first. In the decoder-building method, `loadImageSync` can return null. The region decoder `br` is then never recycled, and `RegionDecoderDrawable` is handed a null bitmap. I'll recycle `br` and return null in that case, and also recycle it before rethrowing if the constructor throws. Callers probably already handle a null return, but that needs a look. Tests should cover the thread surviving a spurious notify, a cleared image reference, and the decoder being recycled when the bitmap is null.